The StartTour Robolectric test runs with whatever default screen configuration Robolectric picks, not a phone-sized screen. Pin the tour test to a typical phone screen size so the walkthrough it drives reflects what real phone users see and behaves predictably.

The StartTour class runs under RobolectricTestRunner with no configuration of its own. It drives the app's start tour through an ActivityController, shadow dialogs, the shadowed Choreographer and network capabilities. Because no qualifiers are set, the display size comes from Robolectric's defaults, which are probably not what a phone presents. The tour may then lay out or branch differently, for example picking a wider layout or placing dialogs in unexpected spots, and it can drift if those defaults change.

The smallest fix is a class-level Robolectric Config annotation with screen qualifiers of width 360dp and height 760dp, a common phone size, plus a short comment on why. Putting it on the class covers every test method at once, so no per-method annotation is needed. The import for Config comes with it. Nothing else in the test body needs to change. The tour should still complete when the class is run on its own with -Dtest=StartTour, now on a phone-sized screen.